Two problems in the text layer editor. First, replacing a text layer's whole text sometimes loses a token's closing bracket. If the old text ends in a token such as "© [year]" and the new text also ends in one, as in "Shot on [date] at [loc]", the new text comes out damaged instead of exactly as typed or pasted. Replacements should keep the new text's tokens intact, while an edit that cuts into an existing token should still drop that token as a whole. Second, on a narrow default screen the last decoration/alignment toggles in the Style panel are hard to reach, so align-right cannot be selected. Every toggle needs to be usable on a narrow screen at its normal size.

In atomicEdit, the old text and the edited value are compared to find a common prefix of length p and a common suffix of length s. The suffix is capped so the two never overlap, and the span between them is treated as the replacement. That comparison is purely character-wise. When "© [year]" becomes "Shot on [date] at [loc]", the shared trailing "]" counts as unchanged suffix, so the inserted span is "Shot on [date] at [loc" without its bracket. The later token-atomic handling, which deletes any token the edit cuts into, probably then treats that bracket as the remnant of the old "[year]". The common prefix has the same problem whenever both texts start inside a matching token.

The fix is to pull p and s back out of any token in the new text. I scan labels.find(edit). If p falls strictly inside a token's range, I move p to the token's start. If the suffix boundary edit.length - s falls inside a token, I shrink s so the suffix begins just after the token's last character. The inserted span then always contains whole tokens of the new text. I do this before rp and re are derived, so the original replacement span grows to match. I only look at tokens in the new text. A token in the old text that the edit really cuts must still go whole, and the test pins that case: typing "a[dateb" over "a[date]b" must give "ab".

The test should cover a replacement where both texts end in "]". It should also cover a second replacement, "[loc] | [state]", where the new text starts with a token, plus the cut-token deletion.

For the Style panel, DecorationRow lays out six fixed-size toggles in a padded Row with 8 dp gaps. That takes roughly 344 dp, which overflows a narrow screen. Wrapping the row in horizontalScroll with rememberScrollState keeps every toggle at full size, which I prefer to shrinking or wrapping them. The test finds the icon-only clickables whose parent has a horizontal scroll range. It scrolls the panel to the row, then the row to the sixth toggle. It asserts the toggle is 44 dp wide, so it is not squashed, and that clicking it sets align to 2.